The view binder for the audit list adapter's ViewHolder looks up each view through a one-letter method, `b`, on `Finder`. That name is unclear and probably does not line up with the `Finder` lookup the rest of the project binds against. The sibling binders for the business car audit, business delay and reception audit screens have the same problem. I want this holder to bind its six text fields and its agree and refuse buttons through the clearly named required-view lookup. That keeps the binder readable and consistent with the others, and it should let it build cleanly.

Today the `InnerUnbinder` constructor assigns `tvName`, `tvVehno`, `tvDeparture`, `tvDestinition`, `tvEndtime`, `tvMatter`, `btn_agree` and `btn_refuse` by calling `finder.b`. Each call passes the source, the view id, a description like "field 'tvName'" and `TextView.class`. The arguments already follow the usual pattern for a required, typed lookup: source, id, description, class. Only the method name is opaque. It is unclear what `b` resolves to, and it is probably not the lookup the other binders are moving to. So the fix is a rename of the call target, nothing more.

I'll switch every call to `findRequiredViewAsType` and keep each argument exactly as it is. I'm not introducing a helper or a plain find-and-cast. A plain find-and-cast would drop the description string that `Finder` presumably uses when a view is missing. Using the same method here as in `BusinessCarAuditActivity`, `BusinessDelayActivity` and the reception audit holder keeps all the binders uniform. The two buttons are still requested as `TextView`, because the holder declares those fields as `TextView`, and the comment about that stays accurate. The ids stay unchanged, and so does the unbind logic further down. The other binders that still call `b` need the same treatment, and I should check the remaining files for any leftover uses.

For verification, a test should inflate the item layout, bind a ViewHolder, and assert that all eight fields are non-null and have the expected types. It should cover both `btn_agree` and `btn_refuse` as `TextView`. It should also check what happens when one of these ids is missing: the lookup probably fails with a message naming the field.